Businesses that plug their own album picking into the card scanner need a small, stable contract: how many photos to select, a hook when the album opens, what to do with the chosen photo, and a reset. Today the album fragment calls the picker and its factory through older method names, so it does not line up with that contract. The fragment should drive pickers only through the agreed contract.

Right now the fragment asks the picker for getPhotoCount() when choosing a photo. If the count is above one, it opens AlbumLauncher with that count. Otherwise it opens the system document picker for a single image. When a result comes back OK, it hands the intent to handleResult() along with a privacy content resolver; otherwise it cancels the controller. The picker comes from albumFactory.createAlbumPicker(), and the fragment falls back to DefaultAlbumPicker when there is no factory. The picker contract now names these operations getSelectCount(), onOpenAlbum(), onChoosePhoto() and reset(), and the factory method is presumably create(). So the fragment has to call those names. The branching stays the same: above one goes to AlbumLauncher, one or fewer goes to ACTION_OPEN_DOCUMENT. I am deliberately not renaming anything in the contract back to the old names. Business implementations will be written against the new interface, and the fragment is the one to adapt.

The default picker returns 1, so it always takes the document-picker path. It decodes within the config's pixel limit and reports 1008 when the URI is null or the stream can't be decoded. Other callers of the old names, including the factory implementations, probably need the same update. I still need to check that. Tests should pin the branch boundary at a select count of 1 versus 2, check that the count passed to AlbumLauncher is the one the picker reports, and confirm that an OK result reaches onChoosePhoto while a non-OK result only cancels.